Tapping an album in the album list calls `j()` on the view holder to find which album was tapped. This happens in the password check, in the password dialog's confirm handler, and in the plain open path. `j()` is not a recognizable RecyclerView API, and the same cryptic calls show up in other adapters. The album click handler should look up the tapped album by its adapter position through the standard view-holder method. That way the password check, the password comparison and the folder id passed to the album detail screen all refer to the album that was tapped.

The `onClick` in `AlbumAdapter`'s view holder reads `albums.get(j())` in four places. The first checks `getPasswordEnabled()` against "true". The second, inside the confirm button's listener of the password dialog, fetches `getPassword()` to compare with the entered text. The third and fourth read `getId()` as `folderId` for the intent to `Activity_AlbumDetail`, once after a correct password and once in the unprotected branch. `j()` is an unclear name for what is the holder's adapter position. It should be `getAdapterPosition()`, the method RecyclerView.ViewHolder exposes for this.

I could cache the position once at the top of `onClick` and reuse it. I am keeping each lookup in place instead, replacing every `j()` with `getAdapterPosition()` one for one. That keeps the change mechanical and matches how the sibling adapters are being cleaned up: `ImportAdapter` and `BreakInPhotoAdapter` get the same replacement. The nested confirm listener runs later, after the user types a password, so it reads the position at that moment rather than at the original tap. That behaviour stays as it is. `getAdapterPosition()` can return NO_POSITION (-1) if the item is being removed, which would make `albums.get` throw. I am not adding a guard here, but it is worth a look. The folder name still comes from `nameView`, not the model, and `AlbumAdapter.openedFromAlbum` is still set to true before the intent goes out.

Other files need the same kind of renames, for example `notifyItemChanged`, `notifyItemRangeChanged` and `onDetachedFromRecyclerView` in the other adapters. A test should bind a few albums, some with the password flag set to "true" and some not. Tapping an unprotected album should launch `Activity_AlbumDetail` with that album's `folderID` and `folderName`. Tapping a protected one should show the dialog, reject a wrong password, and on the correct one open the right folder id.